The activities keep in-house helper classes for jobs the AndroidX libraries already do. These are tinting action-bar icons, checking runtime permissions and showing dialogs. Meanwhile the SDK's public surface has been renamed. The API object now exposes the theme as style and the FAQ root as faqRootContextId. The FAQ, answer and context listener callbacks have new names too. The questions screen still uses the old helpers and names, so it no longer compiles against the SDK. It needs to build and behave as before: a tinted back arrow, a tinted menu icon, a themed background, and FAQ results that still display.

QuestionsActivity tints the back-arrow drawable and the first menu icon with DrawableTint.tint, using R.color.secondaryColor. It reads its colours from Sdk.instance.api.theme in applyBackground. It receives FAQ results through onSearchResults, which overrides FaqListener. The other activities are moving the same way in this pass. They tint through DrawableCompat, read api.style, and implement the new callback names, such as onAnswer and onContext/onError. FaqListener's method is probably now onFaqs. Once that happens, the @Override here fails to compile, and api.theme no longer resolves either.

The fix is a like-for-like swap. DrawableCompat.setTint replaces DrawableTint.tint with the same drawable and colour arguments, so the icons look the same. I import androidx.core.graphics.drawable.DrawableCompat and drop the unnamed.DrawableTint import. The field access becomes Sdk.instance.api.style, which is still typed as ThemeConfig, so the rest of applyBackground is untouched. The override becomes onFaqs and still forwards to showResults. I am not adding a local wrapper around the tint call. The other activities call DrawableCompat directly, and staying consistent keeps the helper from lingering.

One thing still needs a look. On older API levels, setTint on a drawable that has not been wrapped may not take effect. The old helper may have handled that. I keep the calls the same as the sibling activities and check the icon colour on a low-API device. The menu icon can also be null if faq_appbar changes, but that was already true before. A test, or at least a manual check, should confirm that FAQ results still reach showResults through onFaqs, that both icons are tinted in secondaryColor, and that the background picks up the colour from style.